After an expired session is signed in again with the stored token, the new session cookie is stored beside the old one, so both are sent on later requests. Picture loads also carry the app server's cookies whatever host the picture is on, so other hosts receive them. Separately, an in-flight call with a large request id can stop being found after a garbage collection. The renewed session should be the only one sent, cookies should go only to their own host, and pending calls should stay findable.

Today saveFromResponse in HttpCookieStore copies the first batch for an origin into a Vector and then only appends, so after the 401 re-login on /m/home the fresh JSESSIONID sits next to the stale one. urlWithCookie always reads cookies.get(ORIGIN), the app server's list, no matter what url points to. In HttpCallback, _listeners is a WeakHashMap keyed by the boxed int requestId. Nothing else holds that boxed Integer, so once it falls outside the small cached range a GC can drop the entry, and listener(requestId) returns nothing while the call is still running.

For cookies I will remove any stored cookie with the same name before appending the new batch. Clearing the whole origin list would be simpler but would throw away unrelated cookies. urlWithCookie should parse the url and go through loadForRequest, so the lookup follows the url's own origin; an unparsable url gets no cookie header. For the callbacks, a plain HashMap would fix the lookup but would leak entries for calls that never answer. Instead I keep the weak map but store reqId as an Integer field and use that same object as the key, so the callback itself keeps its key reachable for as long as the call holds the callback. Callbacks are added on the calling thread and removed from OkHttp threads, so the map gets wrapped with Collections.synchronizedMap.

The test should pin down, after the re-login, that exactly one cookie is loaded for Constants.URL_BASE, that a picture under URL_PREFIX still gets a Cookie header, and that a picture on some other host gets none. A second test registers a callback with id 100000, calls System.gc, and expects listener(100000) to return the same instance.